Several test classes sit in placeholder packages such as p03 and p04 instead of next to the code they exercise. This forces fully qualified imports of the activities under test and hides which area each test covers. The tests should live in packages matching their subjects.

This test class is declared in the p03 package. It has to import HelpShopNewStoreActivity and StoreUpgradeActivity from the activity package just to reach the classes it tests. It also relies on Salesman. Other tests import that class as p03.Salesman, so it probably sits in p03 today, and this class uses it without an import. The opaque package name is the real problem. I'm moving the class into com.welribex.app.afieldserviceoa.activity. Once it is there, the two activity imports become redundant and can go.

If I only renamed the package, the implicit dependency on Salesman would break. Salesman moves up to the root com.welribex.app.afieldserviceoa package, and this file now imports it explicitly from there. Every other test that imports p03.Salesman has to switch to the new location. Tests in the same package as Salesman can simply drop the import. The p04 test moves to the service package, next to GetLocationService. Success here is that the whole test suite still compiles and runs unchanged after the moves.